The background geofence polling in this service can die silently and for good. One bad pass, such as an unexpected exception while comparing or removing fences, ends polling for as long as the service runs, so fences stop being created and removed. The thread also keeps running after the service is destroyed. On top of that, the list of confirmed fences is changed from the polling thread, the create callback and teardown with no coordination, which can corrupt it mid-iteration. Polling should survive a failed pass, stop cleanly on destroy, and keep the confirmed-fence list consistent.

Right now onCreate starts an anonymous Thread whose whole while (true) loop sits inside a single try/catch on Exception. Each pass sleeps 50000 ms. It then rebuilds mLocalGeoFenceList from the task list, removes registered fences for tasks with nodeStatus above 2, and drops local fences that are already registered with the same center. Registered fences whose center moved are removed, and the rest go to addRoundFence. Because the catch is outside the loop, any exception thrown during a pass ends the loop, and with it the thread. Only a stack trace is printed. Nothing keeps a reference to the thread, so onDestroy cannot stop it, and it keeps sleeping and polling after teardown.

The second problem is shared state. mGeoFenceList is walked with explicit iterators and shrunk with fenceIterator.remove() on the polling thread. onGeoFenceCreateFinished appends to it when the client confirms a fence, and onDestroy clears it. These probably run on different threads. A callback landing while the poll iterates can throw ConcurrentModificationException, and under the current structure that permanently ends polling. So the two problems feed each other.

I'll move the try inside the loop so a failure ends only the current pass. Generic exceptions get printed and the loop goes on to the next sleep. InterruptedException gets its own catch that returns, which gives the thread a clean exit. I'll keep the thread in a field, mPollThread, start it through that field, and call interrupt() on it first thing in onDestroy. If the interrupt lands while the body is running rather than during sleep, the interrupt flag stays set, so the next sleep throws right away and the thread returns. For the shared list I'll add a private lock object, mFenceLock. Both iteration passes that touch mGeoFenceList run inside one synchronized block, and the add in the create callback and the clear in onDestroy take the same lock. A synchronized wrapper list would not be enough, because the code mutates through iterators and needs the lock held across the whole walk. A copy-on-write list would not work either, since its iterators do not support remove.

Some edge cases remain. A customId that is not numeric makes toLong throw. With this change that pass is abandoned and the same failure probably repeats every 50 seconds, which at least shows up in the log instead of killing the thread. addRoundFence stays outside the lock, so the client's create call does not happen while the lock is held. The create callback also needs that lock, and the callback path could contend with the poll if it ran inline. The poll still clears mLocalGeoFenceList outside the lock, and onDestroy clears it without the lock too, so that list is only partly covered. removeGeoFence() with no arguments in onDestroy still removes every fence the client holds.

No other file needs to change. Everything sits inside this service: the thread field, the lock, the restructured run body, onDestroy, and the add in onGeoFenceCreateFinished. I should check whether anything else in the class touches mGeoFenceList, since any such access would also need the lock.

A test should check three things. First, an exception thrown during one pass does not stop later passes. Second, after onDestroy the polling thread ends and makes no further client calls. Third, confirming fences through the create callback while a pass is iterating never throws and never loses an entry. It should also check that a fence already registered with an unchanged center is not created again, and that one whose center moved is replaced.